The test helpers that tap a view where it is drawn, scroll a view on screen, and check that a view is drawn are scattered. Some live in the plant test helper, and OrderJobsTest keeps its own copies of tap and scrollTo. Other test classes borrow from either place, and PlantDetailJobsTest scrolls by hand. I want one shared home for these finger-like helpers so every test, whatever its area, touches views the same way.

Right now, in this test class, scanSn uses PlantRun.tap to press the scan button and PlantRun.assertDrawn to check that the viewfinder and flash button are on screen. OrderJobsTest has its own static tap and scrollTo. That tap dispatches ACTION_DOWN/ACTION_UP at the view's centre after calling PlantRun.assertDrawn, and PlantDetailJobsTest reaches into OrderJobsTest.tap. The same gesture lives in at least two places, and tests depend on unrelated test classes. AppRun already holds general helpers such as open and waitFor, so it is the natural home for tap, scrollTo and assertDrawn. That beats leaving them in PlantRun, which is about plants.

Every caller has to switch over. That covers this scan helper, HomeFragmentTest, PlantListJobsTest, PlantFilterJobsTest, AlarmJobsTest, PlantDetailJobsTest and OrderJobsTest, and after that the copies in OrderJobsTest go away. PlantRun.click and the plant-specific helpers stay as they are. The moved tap has to behave exactly as before: assert the view is drawn, reset the click throttle, idle the looper around the touch, and assert the down event is consumed. With that kept, the existing scan, sort and search tests pin it down without needing new ones.